When a phone number or other input is rejected, the input box fills with the error colour, but the typed text keeps its normal colour. It is hard or impossible to read against that background. The typed text should stay readable, at sufficient contrast, while the field is in error. Once the error clears, it should return to its usual colour, including any colour a caller set.

Right now `updateColors` works out `isError` and `isEnabled`, updates the label colour and calls `updateBoxBackgroundColor`. It never touches the edit text's own colour. In error the box background becomes the error colour, but the entered text keeps whatever `setTextColor` last gave it, and that colour was picked for the normal box. I want the text to take the page's `colorBackground` while in error, read through `MaterialColors.getColor` on this view, because the filled error box is the spot where the background colour sits in front. Hardcoding white would break in dark themes.

The hard part is putting the colour back. Both `setTextColor` overloads currently write straight to `editTextView`, so nothing remembers the caller's choice. I'll store it in an `inputTextColors` field. The Int overload will route through the ColorStateList one so both paths record it. When the error clears, I restore that list. If nobody ever set one, it stays null and there is nothing to restore. I should check whether the theme default is then lost after an error, and probably capture the initial colours. A test should type a rejected number, wait for the error text, and assert contrast of at least 4.5 between `currentTextColor` and the layout's `boxBackgroundColor`.